HomeFragment decides which auth token to send for location requests in two separate places. Both the nearest-location lookup and the location-details loader repeat the same inline logic: use the user's token when logged in, otherwise the API token. Please consolidate this so the rule lives in one place and the two calls cannot drift apart. Behaviour should stay exactly as it is today.

Right now the nearest-location call passes an inline conditional straight into viewModel.getNearestLocation. That conditional checks Constants.isUserLoggedIn(), then uses Constants.getAuthTokenString() if true and Constants.getApiAuthTokenString() if not. getLocationDetails builds the same conditional into a local `auth` before calling viewModel.getLocationDetails. The user token matters because it lets the server report whether the user follows a place, and both calls depend on that. If someone changes one copy later and not the other, the follow state could silently differ between the two requests' data.

I'll move the expression into a small private function in the fragment. I'll give it a short comment explaining why the user token is preferred, and call it in both places. I'm keeping it a function rather than a stored property because login state can change while the fragment is alive, so the check has to run at call time, just as it does now. I'll leave moving it into Constants or the view model for later, since neither is needed here. Nothing else changes, and the runCatching and response handling stay as they are. A test would only need to confirm that each request gets the user token when logged in and the API token when logged out.